The utility file keeps its own `dataKey` helper, which rebuilds the open trade's key by hand. It only mirrors the form of `AlertComposables.positionKey`, so it can drift from the key the alert UI uses. The dashboard should key the open trade the same way the alert code does, with a single source of truth.

Today `dataKey` takes a `DashboardData`, reads `openTrade`, and returns "tk|" plus `openTk` when that is non-empty. Otherwise it returns "en|" plus the uppercased direction and the entry formatted with `formatUs("%.1f", ...)`, or null if `dir` or `entry` is missing. Its own doc comment says it copies the shape of `AlertComposables.positionKey`. A hand-kept copy like this can quietly diverge, for example in rounding or in the prefix, and a mismatch would make alert dedupe or position comparison treat the same trade as two different ones.

I will delete `dataKey` and the `java.util.Locale` import, which only it used. The caller will import `AlertComposables.statusKey` under the alias `dataKey`, so its call sites stay the same. I still need to check that `statusKey` accepts `DashboardData` and returns null in the same no-trade cases, and that no other module still imports `util.dataKey`. A test should check that the key built for a dashboard trade equals the alert key for the same trade, both when `openTk` is set and when it falls back to direction and entry.